Screens for outlet stock requests handle a Declaration, but its fields have generic names (endDate, customsOffice, status, total), so calling code has to know which field holds which value. I want request-oriented accessors for the ETA date, source outlet, requesting outlet, total, line count and default setup, so these screens read clearly.

Declaration keeps a stock request's values in fields named for a different domain. The expected delivery date is in endDate and goes out as the ETA date. The source outlet is in customsOffice and goes out as the from location. The requesting outlet is in status and goes out as the to location, and the grand total is in total. Line counting and default setup already exist as countItems and ensureDefaults. Renaming the fields would ripple into the builder and into anything that persists or serializes them, which still needs a look. So I am adding thin delegating accessors instead: getEta, getFromOutlet, getOutletName with setOutletName, getTotalAmount, getItemCount and initialize.

None of these add storage. setOutletName writes straight into status, so the two views of that field cannot drift apart. getItemCount returns double, and I still need to check whether countItems returns an integral type that gets widened. Callers elsewhere probably need switching to the new names. Tests should check that each accessor reflects its backing field, and that setOutletName is visible through status.